When a page of the video list fails to load, the progress bar keeps spinning and the swipe-to-refresh indicator stays on. A malformed ad/banner reply can also throw before any error handling runs. Both failures should end the loading state, as an error reply already does.

In the video-list branch of ApiResponseHandler, the loading and paging flags are reset only when the page succeeds. On the failure path nothing clears videoListActivity.progressBar or swipeRefresh, so the spinners stay on screen. I add an else branch that hides the progress bar with setVisibility(8) and calls setRefreshing(false). The comment says an error reply already stops the loaders this way. I leave the isLoading and isLoadingNextPage flags alone on this path for now. Whether paging can retry after a failed page still needs a look.

In the response-body branch below, the JSONObject is built from networkResponse.data before the try. A reply body that is not valid JSON therefore throws outside the try's reach. The simplest fix is to move the construction inside the existing try, which already guards the getString calls for image and url. Tests should check that a failed page leaves both indicators off, and that a non-JSON body does not crash the handler.